The SVGA layer loader is hard to read and maintain because its reactive pipeline is written against short, unclear names such as g0_2, p0_2, o_2 and b_2, with calls like c3, V3, d0, P0, O1 and h1. Nobody can tell at a glance what the stream does or which threads it uses. The loader should be expressed in the ordinary RxJava 3 API and use the current ImageLoader and AppContext accessors. Behaviour must stay exactly the same: layers are loaded off the main thread, collected in order into one list, and delivered on the main thread.

Today loadLayers returns a p0_2 of a list of parsed layers. It builds that from g0_2.c3(layers), then V3 with ParsedLayerMapper, d0 with an ArrayList supplier and LayerCollector, P0 with ListCopier, O1 with a scheduler from the io schedulers package, and h1 with the b_2 from the android schedulers package. The helper objects implement o_2 and d3.b_2, and loadBitmap and the text paint code reach ImageLoader.instance and AppContext.getApplication(). The names are unclear, and three different types are all called b_2. Two have to be fully qualified inline to avoid a clash, which makes the thread handling especially easy to misread.

Read by shape, the chain is Observable.fromIterable, map, collect, map, subscribeOn, observeOn, and the whole thing is a Single. The io-package scheduler is Schedulers.io(), and the android one is AndroidSchedulers.mainThread(). The helper interfaces line up the same way. o_2 has apply(T): R, so it is Function. d3.b_2 has accept(A, B), so it is BiConsumer. I'll rewrite the pipeline and the three private objects in those terms. I'll keep the operators, their order and the helper objects unchanged instead of folding them into lambdas. That way the behaviour stays identical and the existing doc comments still describe each step.

One Kotlin detail needs care. Importing io.reactivex.rxjava3.functions.Function shadows kotlin.Function within this file. That is fine because nothing else here uses the Kotlin type, and an explicit import takes precedence. Replacing the two b_2 names with Schedulers and AndroidSchedulers also removes the need for the inline fully qualified scheduler.

Edge cases stay as they are now. toParsedLayer() returning null is still forced with !!. Any unknown layer type, blank text or picture, or failed bitmap load therefore throws and ends the Single with an error rather than skipping the layer. I'm not changing that here. An empty input list still completes collect with the empty accumulator, which ListCopier copies into an empty result. The source is a sequential fromIterable, so order is preserved. The textBorderColor sign check and the flipAlpha shadow are untouched.

The accessor changes are the riskier part. ImageLoader.instance.loadBitmap becomes ImageLoader.loadBitmap, and AppContext.getApplication() becomes AppContext.app. That only compiles if ImageLoader is now callable directly, probably as an object, and AppContext exposes an app property. Those changes belong to other files and still need a look to confirm they exist with the same semantics, including loadBitmap still returning a nullable Bitmap. The same clean-up is happening elsewhere. For example, the dream post fragment is moving to subscribe and compose with an RxSchedulers transformer, so callers of loadLayers probably get the same treatment. Any caller still using the old names for Single methods will need updating too.

A test should pin down the following. loadLayers on a list of valid layers emits one list of the same size in input order. The emitted list is a copy, not the mutable accumulator. A layer whose toParsedLayer yields null makes the Single fail. An empty list emits an empty list. loadBitmap returns null for a blank URL without calling the image loader, and returns a circular bitmap sized to the width when circle is true. Scheduler use is easiest to check by overriding the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, and asserting that work runs on the io one.